Several assertions in the ExampleTest class use terse labels such as "opened", "slots" and "hits". Each of these checks a long list of mixed values against one expected string. When one fails, the label does not say which position means what, so a reader has to open the test and count elements to see what broke. The labels should describe the elements of each list in order, such as slot count, screen name, menu position and drawn output, or the client and server hits. Then a failure message explains itself and the test reads as documentation.

The test packs many observations into one List.of and compares its toString against an expected string through shows. The first argument to shows is the label. Today the labels are single words. "opened" covers the menu slot count, the screen class's simple name, whether the menu type matches the player's container menu, the menu's x, y and z, and what the graphics recorded as drawn. "slots" covers inventory slot 0, the input and output slot items, whether output accepts raw, two key presses, the closed state and inventory slots 1 and 2. "hits" covers the client and server effect lists and health. A reader seeing "[38, FleshProcessorGUIScreen, true, 4, 64, -2, ...]" under "opened" has to work out what each entry is.

The underlying need is readability, not behaviour. The expected values are right. Only the messages are too vague. I could split each compound assertion into several shows calls, but that would change the structure of the test. It would also lose the compact single expected string, which captures ordering-dependent state. For example, player.f_36096_ == null is read after the screen key handling has run, and the inventory slots 1 and 2 are read after that. Splitting risks reordering these side-effecting evaluations. Keeping one list and writing a descriptive label leaves evaluation order untouched.

The labels should follow the list order exactly. For the first check that order is slots, screen, same menu type, position, drawn. For the second it is inventory 0, slots 0 and 1, slot 1 takes, then the two key calls m_7933_(65, ...) and m_7933_(256, ...). Those are the A and Escape key codes, so I name them "key A" and "Escape". After them come closed, and inventory 1 and 2. For the hits check the label says the effects are read on the client and on the server, and that health is read after a tick, since wraith.m_8119_() runs before the health read.

Nothing else has to change. The expected strings, the .replace on the label prefix, and the order of calls all stay as they are. I should check how shows uses its first argument, probably only in the failure message. If it does something stricter, such as using the label as a key or requiring it to be unique, a longer label containing commas might matter. It is worth a quick look.

For testing, the existing assertions already pin the behaviour. The tests should pass unchanged. The only observable difference is a clearer message when an assertion fails. A useful sanity check is to break one expected value on purpose and confirm the new label makes the failing element easy to find.